The age-changing close listener calls unclear single-letter methods (`n()`, `k(...)`, `a(null)`) on the nav controller, the view model's state and the processing job. It should read as normal navigation, LiveData and coroutine code, so reviewers can see that closing goes back and that cancelling the dialog resets the state and stops processing.

Today, in the kind 0 branch, the close listener calls `n()` on whatever `FileUtils.findNavController(fragment)` returns. In the dialog's cancel listener it sets the resource state with `resourceState.k(IdleEvent())` and then calls `processingJob?.a(null)`. The comment says this resets the state to idle and passes null to the processing job. The behaviour I intend is plain: navigate up, assign `IdleEvent()` as the state's value, and cancel the job with a null cause. So I am rewriting these as `navigateUp()`, `resourceState.value = IdleEvent()` and `processingJob?.cancel(null)`.

The same rename is happening in the fragment action class and the home click listener, and the fragment now exposes `photoViewModel` as internal, so this access compiles. The `FileUtils.findNavController` helper still needs a look: the new `utils.FileUtils` offers `navControllerOf`/`navigateBack` rather than a raw controller, so I have to confirm which one this file resolves. The state has to be settable through `value`, which means `resourceState` must be mutable LiveData. A test should check that cancelling the dialog leaves the state at `IdleEvent` and cancels the job, that dismissing from the buttons does neither, and that kind 0 pops one destination.